The Java-to-JS bridge for SM4 encryption and decryption no longer matches the page's JavaScript functions. `enCodeFun` is expected to receive a request header, request params, a secret and the request data to echo back. `deCodeFun` is expected to receive cipher text, a secret and the request data. The Java side still passes key, IV, data and an ECB/CBC mode. Its javadoc also disagrees with the actual argument order. Callers need Java methods whose parameters match what the JS functions take, so that values land in the right slots.

Today `callJsToEncode(key, IV, data, model)` builds a `javascript: enCodeFun(...)` URL from four escaped strings. It sends it through `getSm4Wb().evaluateJavascript`, and only does so when a WebView is set. `callJsToDeCode(key, IV, data)` does the same for `deCodeFun`. An inline comment there admits that the argument order differs from the javadoc. The page's functions now work in terms of header, params, secret and requestData, plus cipher for decoding. The old key/IV/mode naming hides which value goes where, which makes it easy to pass things in the wrong position.

I want to keep the mechanics exactly as they are. That means the null check on `getSm4Wb()`, `escapeJs` on every argument, the captured `onHandleData` restored in the callback, and the same four- and three-argument arity. Only the parameter names, their order and the javadoc change, so that each Java parameter maps one-to-one onto the JS parameter in the same position. I could leave the old signatures and reorder values inside the method. That would keep the confusing names and the mismatched docs, and the confusion is the actual problem. I also replace the stale comment with one that states `deCodeFun`'s order.

Every caller of these two methods needs a look. The arity is unchanged, so a caller that still passes key/IV/data/model compiles silently with the wrong meaning. Each call site should be checked to confirm it passes header, params, secret and requestData, or cipher, secret and requestData. A test should pin the exact URL string built for given inputs. It should check argument order and that quotes and similar characters in each argument are still escaped. It should also check that nothing is evaluated when no WebView is set.